The main screen class is an empty stub, so the app has no working home screen. Login and other flows send users to the main screen, and nothing useful appears there. The main screen should show the bottom tabs configured in the community portal, reduced to just the portal tab for visitors. If the portal has not loaded yet, it should still show a portal tab. A tap on a push notification about a feed should open that feed's detail, whether the app is starting fresh or already running. The background should follow the current theme and update when the theme changes.

Right now the main activity class in com.cydetia.view.main.ui is an empty class that extends nothing. LoginActivity already builds an Intent aimed at MainActivity after login, and now it also falls back to the person card's community ID when none is cached. So users land on a screen that can do nothing. I'm turning it into a real CydetiaBaseActivity. It follows the same template as the other screens: loadLayout, findView, setListener, processLogic, onClickEvent and getPageID. MapViewActivity uses the same template through BaseTopActivity.

For the layout I inflate activity_main. It holds a background view and a MyFragmentTabHost, and the host is set up against rl_content with the support fragment manager. The tabs come from ConfigManager.readBottoms, which gives the portal's bottom-menu entries as MPresetMenuMini. The tab model needs a PresetMenu, and the two types don't share a hierarchy. So I round-trip each entry through JSONUtil.toJSON and parseJSON into PresetMenu. I could write a field-by-field copy instead, but then every field added to the menu model would have to be copied by hand. The JSON mapping picks up new fields without that.

There are two edge cases. First, the portal config may not be loaded yet, for example on first launch right after login, so readBottoms can return null or an empty list. In that case I build a single tab with the code "header.bottomMenu.topicPreset" and the app name as its title. The idea is that the portal page reopens the main screen with the real menu once the config arrives. That hand-off is outside this class and still needs a look in the portal fragment. Second, visitors, as reported by VisitorCommunityUtil.isVisitorForStatus, should only see the portal tab. So I skip every bottom entry whose code doesn't match the topic preset, compared case-insensitively. I also skip null entries.

For notifications, I check the intent extras for appfrom == 1 and a non-empty notifyfeedid. If both are present I start DetailActivity with feedID set. I run this from processLogic for a cold start and from onNewIntent for the case where the activity is already on top. After opening the detail I remove the appfrom extra from the intent. Without that, a later call would see the same extras again and open the detail a second time. In processLogic the intent I pass in is the one held by the activity, so removing the extra clears it there.

For theming, setupBg reads "backgroundColor" from ThemeEngine, with color_f5f5f5 as the fallback. I call it once in processLogic and again in refreshTheme after the super call. setListener and onClickEvent stay empty, because the tab host handles its own clicks. getPageID returns "Main".

Tests should cover several cases. With null or empty bottoms, the screen builds exactly one portal tab. A visitor gets only the entry whose code matches the topic preset, whatever the case. A full member gets every non-null entry, in order. A notification intent opens DetailActivity once with the right feedID, and running the check again on the same intent does nothing. An intent without appfrom, or with an empty feed ID, starts nothing.